Several endpoints for property sheet definitions misbehave on ordinary input. A stored HTTP password is reused even when the request supplies a different URL; it should only be reused with the URL it was saved with. Label filters containing characters such as ".", "(" or "[" are read as regular expressions, so they fail or match the wrong items; only "?" and "*" should act as wildcards. An open-ended range like "0-" fails. An unknown property name gives an unhelpful error instead of a clear message. Updating an existing property without a "type" silently turns it into a text property.

When building the HTTP property info, the code takes a submitted "****" to mean "use the password saved on the PropDef", and copies that password whatever httpUrl arrived with the request. The saved password belongs with the saved URL, so it should carry over only when httpUrl is non-null and equals propDef.getHttpPropInfo().getUrl(). In every other case the else branch applies, as it does today when there is no PropDef, and the submitted value is used. I want no other change to the password handling.

In filterHttpValues the label filter goes through a few string replacements and is then compiled as a regex. Only "?" and "*" are changed, plus an odd rewrite of backslashes, so any other metacharacter in a label filter is read as regex syntax: a "(" or "[" probably makes compilation fail, and a "." matches any character. I could add escapes one character at a time, but it is simpler to run the whole filter through Pattern.quote and then, for each literal "?" or "*", close the quoted section, insert ".?" or ".*", and reopen it. This leaves the wildcards working as before and makes everything else literal. A filter that itself contains "\E" should still come out right, because Pattern.quote's own escaping of that sequence adds no "?" or "*", though I want a test for it.

For the range, the code parses matcher.group(2) with Integer.valueOf. When the end is left empty, as in "0-", that is an empty string and parsing throws. An empty end should mean "through the last item", so endIndex becomes allowedValues.size(). I still need to look at the range pattern to see whether group 2 can be null rather than empty; if it can, calling isEmpty would throw. The existing clamp of endIndex to the list size and the computed total stay as they are.

Both lookups by propDefName use the result of getPropDef right away, so a name that does not exist ends in a NullPointerException. I will throw a TranslatableException with a clear message in both places. In the update loop, propDefType starts as PropDefType.TEXT. Since the later "if (propDefType != null)" check then always passes, an entry with no "type" resets an existing PropDef to TEXT. Starting from null keeps that check meaningful, and TEXT remains the default only when a new PropDef is created. I should confirm that the code between parses propDefTypeString only when one is present, and that nothing else in that loop assumes a non-null type.

Tests should check that "****" together with a changed URL does not pass on the saved password, while the same URL does. A filter such as "a.b(c" should match only that exact label, and "*" and "?" should still work as wildcards. The range "0-" should return every item. An unknown property name should give the translated error at both endpoints. Updating an existing PropDef without a type should keep its current type, and creating one without a type should still give TEXT.